Several screens pass intent extras and saved-state values under raw string keys that are typed separately where each value is written and where it is read. A typo or rename on one side silently breaks the hand-off, for example a category that is lost after a restart. Each key should have one shared definition that both sides refer to.

DocumentListFragment saves mCategoryIndex in onSaveInstanceState under the literal "displayed_category_index" and reads it back with getInt using the same literal. That value then goes to MainController.getCategoryFromIndex. Nothing ties the two literals together, and getInt quietly returns 0 when the key is missing. So a mismatch would restore the wrong category with no error. The same pattern appears elsewhere: the disclaimer extras, the media stream URL, the news HTML extra, the live-stream video ID, the GCM document link and the overlay visibility flag.

I'll use the constant LibraryActivity.DISPLAYED_CATEGORY_INDEX for both the put and the get, and add the import. I need to check that the constant exists and is visible from this package, and that its value is still "displayed_category_index" so existing saved bundles keep working. Putting the key on LibraryActivity rather than in a private fragment constant lets other code that uses this index share it. A test should rotate or recreate the fragment with a non-zero index and check that the same category comes back.